Pulling down to refresh on the my-events screen, or loading more at the bottom, brings up the full loading dialog and hides the list, just as the first load does. The list the user is scrolling through disappears behind a dialog for a routine refresh. The list should stay in view during pull-down and load-more, and a pull-down should still reload from page 1.

Right now the activity's `XRecyclerView.LoadingListener` is an anonymous class. `onRefresh` resets `pageNow` to 1 and calls `httpGridview(false)`. `onLoadMore` advances `pageNow` and calls `httpGridview(true)` when `isLoadMore` is set, and otherwise calls `setNoMore(true)`. Neither touches `loading`, so it stays at 1. With `loading` at 1, `startAnim` and `stopAnim` drive the loading dialog and the list exactly as on the first load, which is what hides the list. The `loading` field already gates both methods, and 3 makes them inert while the error layout is up. So the smallest fix is a second inert value, 2, set whenever the request comes from a pull-down or load-more. I'd rather not add a new flag.

I'll move the listener into a named `MyEventRefreshListener` that takes the activity. It sets `loading = 2` and keeps the paging logic unchanged: page 1 on refresh, increment or `setNoMore` on load-more. I'll update the field's doc comment to describe state 2. Per that comment, only the retry button sets 1 again, so after a pull the dialog stays off for later loads too. The first load in `onCreate` still runs with 1.

A test should send a down, move and up touch sequence to `mRecyclerView` after the first page arrives. It should then assert that the list is still `VISIBLE` and that the second request for the events call carries `pageNow` 1.